The `ImageCanvas` accessors that return a frame's dimensions are named `getFrameOffsetX` and `getFrameOffsetY`. That reads as a positional offset, and callers such as ListMenu's frame-drawing and scroll code use them as a width and a height. Every caller should ask for a frame's width or height by a name that says so, so the layout code reads correctly. Rendering must stay exactly the same.

In ListMenu, `contentHeight` starts from `ImageCanvas.getFrameOffsetY(1)`. The border drawing derives `angleStep` and `heightStep` from the X/Y "offset" of frame 1. The scroll area takes `scrollTabHeight` from the Y "offset" of frame 13. In each case the value is used as a size: it is added to a height, used as a step between corner pieces, or used as a tab's height. The names make the layout code hard to follow. Other callers (OptionMenu, SkillMenuScreen, BattleScreen, PromoScreen) use them the same way. I am treating these as pure renames to `getFrameWidth` and `getFrameHeight`. I am not adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

Since this is a rename, every call site across the project must move at once or the build breaks. I also need to check the `ImageCanvas` definitions themselves. The image-loading calls that are misleadingly named `drawImage` are being renamed to `cacheImage` alongside this. There is no behaviour to test beyond the build compiling. Menu and HUD layouts should render identically, including the ListMenu border corners and the scroll tab placement.